The scroll listener that triggers load-more in the category list takes its arguments as i, i1, i2 and i3. The comment above it has to explain that i1 is the new scroll Y and i3 the old one. The listener should read clearly on its own, so a maintainer can check the bottom-detection condition without mapping opaque parameter names in their head. Behaviour must stay exactly the same.

The onScrollChange override on mNestedScrallView receives the view plus four ints named i, i1, i2 and i3. The condition compares i1 against the last child's measured height minus the NestedScrollView's own measured height. It also requires i1 > i3 and isNeedTocallLoadMore. The only reason anyone knows i1 is the new Y and i3 the old Y is the comment block above. The names are probably leftovers from a generated override stub. Renaming the parameters to scrollX, scrollY, oldScrollX and oldScrollY matches the order NestedScrollView passes them, and it lets the comment drop its decoding sentence. The comment keeps the worked example (3000 px content in a 1200 px view reaching bottom at 1800) and the note that upward scrolls are ignored, now phrased with the new names. I prefer renaming to a longer comment, because comments drift while parameter names are checked wherever they are used.

This is a pure rename, so the comparison operators, the bottom threshold expression, the isNeedTocallLoadMore guard and the mSwipToRefresh.setEnabled(false) call all stay as they are. Unused scrollX and oldScrollX still get proper names for symmetry. Nothing outside the anonymous class refers to these parameters, so nothing else needs to change here. Existing tests, if any cover load-more on reaching the bottom and not firing on upward scroll, should pass unchanged.